The session manager no longer fits the core classes around it. Its collaborators have been renamed and given readable names: the pause-ad fields and methods, the logging helper, the session request and its response handling, the ad-break provider, the playback-state holder, and the extension response listener. As a result, the session manager refers to names that no longer exist and the module does not build. It needs to be brought in line with those names without changing behaviour. Session start and stop, pause ads, ad breaks, extension requests and illegal-operation reporting should all work exactly as before.

The session manager is the hub that most of the other core classes talk to, so it touches almost every renamed type. Today it holds a PlaybackState and an AdEventSink, and its constructor takes an AdEventSink. It logs through PulseLog. For pause ads it reaches into PauseAd through single-letter members: b(), i, d, e, f, the nested enum inva_2, and a(String). When a cached schedule exists it builds a SessionResponseHandler from requestContext, and otherwise it calls send on the session request. Extension requests are wired to an ExtensionResponseListener. None of those names line up with the collaborators any more, so this class has to follow them.

The key constraint is that nothing here should change behaviour. The work is a pure rename. I keep every branch, every comparison and every log message text as it is. The pause-ad completion path is the one place where I have to be careful, because it now reads through named members instead of letters. It still ends the ad only if its state is AdStateDuringDisplay and reports an illegal operation otherwise. It still reports elapsed display time in seconds, as the millisecond timer divided by 1000.0F, together with the creative. It then marks the ad AdStateDone, notifies pauseAdEnded on the listener if one is set, and clears the ad. The earlier check uses getStaticResource() in place of b(). It still guards startAdDisplay, so a splash ad without a static resource is not shown.

I considered leaving thin aliases in the old classes so this file could stay untouched. That would keep two vocabularies alive and hide the point of the cleanup. Renaming at the call sites is the honest option, and the compiler will tell me if I miss one.

The static helper processPendingRequests becomes triggerProcessing. It only calls processNextRequest, so nothing changes inside it. Its callers are probably the response listeners, and each one has to switch to the new name. The session request side has to agree as well. SessionRequest now exposes extensionRequest typed as AdChainRequest, and its requestSession takes an AdSchedule for the extension session, for which I pass null. The cached-schedule branch must still clear the requester's cache so the next session request goes to the server. The imports for AdBreakProvider, SessionResponseListener and ThirdPartyAdLoader need to resolve against the package they actually live in. The neighbouring classes seem to disagree on that package name, so it still needs a look.

Edge cases are the same as before, because control flow does not move. The null checks on the displayed ad, on the ad itself and on the listener must survive the rename unchanged. So must the inventory-versus-unsupported split, where an inventory ad is dropped from the pause point and an unsupported one stays on it.

For tests, the main signal is that the module compiles. Beyond that, a few checks should confirm the rename is behaviour-neutral:
- A pause ad that finishes while in display gets tracked once with its elapsed seconds, moves to done, and fires pauseAdEnded.
- Finishing it in any other state raises an illegal operation instead.
- A splash ad lacking a static resource is not shown.
- A cached schedule is consumed once and then cleared.
- Extension responses still reach the session manager through the renamed listener.